The method names on the session interface do not match what the methods do. For example, deleteAccount actually validates an email token, verifyPhone checks user-name availability, and clearLocalData only refreshes the session. Callers are easily misled, and use cases read wrongly. Each interface method and its remote counterpart should be named for its real behaviour.

In SessionApi, several names do not match their implementations in UserSessionRepositoryImpl. deleteAccount(token) calls fetchUserSession, which really hits the email-validation endpoint and caches the result. resetPassword(email) sends a password reset. verifyPhone and verifyEmail check user-name and email availability. checkUsername logs in with email and returns the user id. changePassword logs in by user name, but the remote loginWithUserName actually calls resetPassword with currentPassword. changePin does the token-based reset. clearLocalData only calls authCache.refreshSession. The mismatch runs down into AuthRemoteService too, for example refreshSession there hits the loginAs endpoint.

I will rename each signature to what it does rather than add wrappers. Parallel names would leave the misleading ones callable. Renaming ripples through the repository, the remote service, AuthRemoteSourceImpl, and use cases such as SetupAccountUseCase and PasswordResetUseCase, along with their doc comments. Other callers and test fakes still need a look.

Behaviour should stay the same. Tests should check that each renamed method reaches the same endpoint and cache call as before. changePassword must now forward currentPassword and newPassword rather than log in by user name.